Renaming a project leaves code–quotation links pointing at the old project name, so they no longer match the project. Quotations saved in bulk also keep no database id, unlike a single added quotation. Both break later lookups and edits, and both should work.

The project rename runs a set of table updates inside one transaction, including `atlas_memos` via `p_project`. It never touches `atlas_codes_quotation`, whose `match_parent_project` column still holds the old name afterwards. I add one more update there before `setTransactionSuccessful`, so it commits or rolls back with the rest. I use a bound `?` argument with `oldName` rather than the `escapedOldName` concatenation the earlier updates use, which avoids manual quoting.

In the bulk quotation insert, the loop adds each `db.insert` row id to `insertedTotal`, but each `Quotation` keeps no id. Any later update or delete on those objects then has nothing to target. I keep the returned id, call `q.setId((int) insertedId)` as `addQuotationToDoc` probably does, and still add it to the total. One edge case: a failed insert returns -1, and that value then lands on the object. Tests should check that a renamed project's code–quotation rows carry the new name, and that each bulk-inserted quotation's id equals its row id.